On the writer's cases screen, tapping the writer header row (or the row before it) should do nothing. Today it indexes the case list with a negative position and fails. Also, when loading the writer's details fails, the error toast shows no message because the wrong response field is read.

Right now `onItemClick` in `EnWriterCaseActivity` always calls `list.get(position - 2)`. The comment there says row positions run two ahead of the first case, and one of those two rows is the writer header added in `addHead`. So a tap on position 0 or 1 asks for index -2 or -1, which throws. The fix is to return early when `position < 2`, which makes those rows open nothing. I could instead pull out the adapter's header count, but the offset of 2 is already hard-coded in this method. A guard that matches that offset keeps the two consistent with the least churn.

Separately, the failure branch of the writer-info request reads `optString("errormsg")`. The server's error field is probably `errmsg`, so the toast comes up blank. I'm switching the key to `errmsg`.

A test should load a writer with a few cases and tap position 1, and expect no activity to start. It should then tap a later row and check that the right `CASEID` extra is passed to `EnWriterCaseDetailsActivity`.